The fragment base class that shows VPN status and listens for VPN error broadcasts is hard to read and maintain. Its lifecycle callbacks have unclear short names such as A, B, C and z, they set a flag by hand instead of calling through to the parent class, and context lookups and broadcast calls go through cryptic helpers. Its imports also point at the wrong package for BaseFragment and ServiceBinder. It should read as an ordinary AndroidX fragment with the usual create, start, stop and destroy steps and clear broadcast registration, behaving as it does today.

Right now VpnStatusFragment overrides methods called A, B, C and z. Each one sets I = true instead of calling the parent method. I read I as probably the flag the framework checks to confirm that the super call happened. The fragment gets its context through g() and k(), and it registers and unregisters errorReceiver for the "com.example.VPN_ERRORS" action through h.s.a.a.a(...).a(...). Going by where these calls sit, A is creation, where the ServiceBinder session is built. B is start, which registers the receiver. C is stop, which unregisters it. z is destroy, which stops, detaches and unbinds the session.

I want to map each of these onto the standard callback: onCreate(Bundle), onStart, onStop and onDestroy. The hand-set flag becomes a real call to super. The broadcast helper becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. That matches how the NetworkListener being cleaned up alongside this one already handles the same kind of call. Where a context is required, meaning the ServiceBinder constructor and vpnConnection.attach in updateUI, I use requireContext(). For the receiver checks I use getContext(), because those steps are skipped on purpose when the context is null. Order matters in onDestroy: the session teardown runs first and super.onDestroy() comes last, which keeps the place where the flag was set before. In onCreate and onStart, super runs first.

onStart and onStop must keep the same null check and the same errorReceiver instance. Otherwise an unregister could target a receiver that was never registered, or a receiver could stay registered after a stop. requireContext() throws if the fragment is detached. That is fine in onCreate. In updateUI, whether updates can arrive after detach still needs a look, and so does whether g() behaved the same way. The imports for BaseFragment and ServiceBinder have to point at app.ui.fragment. Those classes probably move or get renamed in the same effort, so I need to confirm they exist there with the same constructor. The cast of this to BaseFragment also deserves a check against the class hierarchy.

A test should check that a started fragment registers errorReceiver for the VPN_ERRORS action with LocalBroadcastManager. After stop, a sent broadcast should no longer reach onVpnError. The lifecycle should also run without a SuperNotCalledException. A further check is that destroying the fragment unbinds the session.